When the subscriptions panel's confirmation dialog is open and the device rotates, the main screen is recreated and the dialog can come back on its own. It then no longer belongs to the subscription row that opened it. Tapping it could send an unsubscribe request, or act on state that no longer exists. After a rotation that confirmation should simply be gone, and no unsubscribe request should go out. Users should never be asked to confirm, or end up changing, a subscription they did not pick on the current screen.

Today the subscriptions tests get the main screen through signInToMain, which builds MainActivity and returns only the activity. A rotation cannot be simulated with just that. The confirmation is probably a framework dialog fragment tagged "confirm". The fragment manager restores it after recreation. Its callback to the panel, and the subscription it refers to, are probably not restored with it. The result is a dialog that either does nothing or acts on stale data. The fix on the app side is for the restored confirmation to dismiss itself when it has no live target. Rebuilding the target on restore would be the alternative, but it would make the user reconfirm an action whose context has been rebuilt underneath them. Closing quietly is simpler and does nothing the user didn't ask for.

To test this I need the ActivityController. So in AppTest, signInToMain gets split: signInToMainController returns the set-up controller, and signInToMain stays as a thin wrapper around it so existing callers keep working. The subscriptions test setup keeps the controller in a field and takes main from it.

The new test waits for the two rows and taps the option that opens the confirmation. It then calls controller.recreate(), reassigns main, and idles the main looper so the restored fragment gets its chance to dismiss itself. It should assert two things: no fragment tagged "confirm" remains, and server.requests for notification/unsubscribe.json is empty. That shows nothing went out as a side effect. The settings tutorial test uses the same controller approach for its own rotation case.